LessonFinishActivity still publishes its lesson and scene updates through the old `send` call. The buses are being consolidated into one shared event package with a single publishing method. The lesson-finish screen must keep notifying other screens when a lesson finishes, so their progress and finish counts stay current.

When a lesson finishes, this activity posts two updates. It tells EventBus about the modified lessonModel, and after the scene info comes back it tells SceneEventBus about the updated sceneInfo. The scene update goes out whether or not the scene is complete, so listeners see the new finishNum. Both calls use `send`. The reworked buses in com.branelia.event publish only through `post`. SceneEventBus extends EventBus, so a single `post(EventType, Object)` serves both. Listeners now implement `onDataChanged`. Switching the two calls to `post` is the whole adjustment here. Adding a `send` alias would just keep two names alive for the same thing.

`post` delivers synchronously on the calling thread, in registration order, so the lesson listeners run before updateLessonCacheData. That ordering probably matches the old behaviour, but I should confirm it. Other files probably still call `send` or import the old EventType package and need a look. A test should check that finishing a lesson delivers NOTIFY_MODIFY with the lesson to a registered EventBus listener. It should also check that a SceneEventBus listener receives the sceneInfo even when the scene is incomplete.